When recording from a MIDI keyboard that sends real note-off messages (status 0x80) and not note-on with velocity 0, the release is ignored. The recorded note never ends and stays in a recording state. Note-off messages should end a note just as a zero-velocity note-on does, so recordings from such keyboards come out right.

The input device's message handler switches on the command byte and only treats 0x90 as a note. A release is recognised only as a note-on whose data2 is 0. A genuine note-off falls outside that switch, so a note started while recording is never closed and keeps its isRecording flag. The fix I want is small. I add a case for 0x80 that rebuilds the message as a NOTE_ON with the same channel and pitch and velocity 0, then falls through into the 0x90 case, so all release logic stays in one place. I drop the note-off's release velocity because nothing downstream uses it. InvalidMidiDataException cannot really happen with data taken from a valid message, so I catch it and move on. I also update the comment that says only 0x90 counts.

The transport test currently ends both notes with a zero-velocity note-on. I change it so the first note ends that way and the second ends with a NOTE_OFF at velocity 64. The test still checks that the visible notes in the clip are 60 and 64, and it now also asserts that none of them is still isRecording. That pins down that both release forms finish the note.